Each time LevelUpCodeActivity resumes with crash reporting enabled, it adds another CrashlyticsUserInfoSetupFragment. Repeated resumes or a re-created activity pile up duplicate copies that all do the same user-info setup. The activity should hold exactly one instance while crash reporting is on.

Right now onResumeFragments checks only ManifestMetadata.isCrashReportingEnabled. If that is true, it commits a fresh CrashlyticsUserInfoSetupFragment under its class-name tag. Nothing looks for an existing instance first. Every pause/resume cycle therefore stacks another copy. After a configuration change, the fragment manager restores the old copy and the resume adds a new one on top. The tag is already used when adding, so the fix is to also ask findFragmentByTag with that tag and add only when it returns null. That matches the find-by-tag pattern PermissionsRequestActivity uses for its own fragment.

I considered adding the fragment once in onCreate guarded by savedInstanceState. I'm keeping the work in onResumeFragments instead, so the timing relative to fragment resumption stays as it is. One edge case: a commit still pending from a previous resume won't be found by tag until it executes. Since the commits are separated by a pause, that gap probably doesn't matter, but it's worth a look. A test should resume the activity several times, and also recreate it, then assert there is a single fragment under the CrashlyticsUserInfoSetupFragment class-name tag. It should also check that none is added when crash reporting is disabled.